Two tests duplicate the same inline loop that copies a test-resource data folder into a temporary folder so one backend answer can be edited for that case. The movie test wants the same thing too. Tests should share one way to get such an editable copy, so each test stays short and the copy logic lives in one place.

Today `squareWithoutCategoriesHidesItsTabs` and `accountWithoutAPhoneOpensTheBindScreen` each walk a resource folder with `Files.walk`. They create the directories under a fresh temporary folder and copy each file with `REPLACE_EXISTING`. Then they overwrite one JSON answer before calling `StartApp.startBackend`. The two blocks are the same apart from the source folder. The bought-film-without-remind-time case probably wants the same treatment: copy `movie/bought` and strip `remindTime` from `movieDetail.json`. That would replace the separate `bought-no-remind` data folder, but that folder still needs a look. `StartApp` already holds `startBackend` for tests, so the copy helper belongs there. It takes a source and a destination and returns the destination, so each call stays a single line.

The walk visits the root first. Relativizing the root gives an empty path, so it resolves to the destination itself, which already exists, and `mkdirs` is harmless there. Directories are always met before their files. `MovieJobsTest` needs a `TemporaryFolder` rule and an `openMovie` overload that takes a `File`. The existing tests should still pass against the copied data, and the edited answer should still take effect.